The task tests cover publishing a task, having the member finish it, and watching the owner's progress figure reach 100%. Two owner-side flows have no coverage. One is opening the per-member progress list from the task detail, to see who has finished and what they wrote. The other is stopping a task, which must refuse an empty remark and then record the stop. The suite also has a leftover log-to-stdout hook. The type-editing test is flaky because it clicks while a loading dialog may still be up. I want the missing flows covered, the noise gone and the flakiness fixed.

Right now TaskTest has a test where the owner publishes, the member finishes, and the owner's TaskDetailA ends with tvProgress at "100%" and llRelease visible. The test stops there. It never opens the member list behind tvMember. A regression in TaskMemberFinishA, for example the state label or the finish description not coming through, would pass unnoticed. I'll extend that test. It will click tvMember, take the next activity as TaskMemberFinishA, and check the first item. Its tvState should read "已完成" and its tvTaskDesc "已施完". That second string should be the text the member typed when finishing earlier in the same test, so it probably needs a quick check against the earlier steps.

Stopping a task has no test at all. The rule that matters is that the stop dialog won't accept an empty remark. I'll write a new test, ownerStopsATaskOnlyWithARemark. It seeds the member, logs in the owner, creates the plot and publishes, then opens the published list with isRelease true and goes into the detail. It waits for tvStop to be visible, because the detail loads asynchronously, and clicks it. Clicking tvSure on the empty dialog should raise the toast "请输入终止任务备注说明" and leave the dialog showing. Then the test types "天气不好" into etContent and confirms again. After that, tvStatusDesc should become "任务已终止" and tvDescContent should show the remark. The UI alone isn't enough, so the test also checks the server row. The child worker at index 1 should have worker_status 13 and state 2. I'm using the child row because the existing test already treats index 0 as the parent task and index 1 as the per-member child.

Publishing goes through a raw api call, and the existing test builds it inline. It computes now, posts to api/workers with the name, first_cid from the operates table, the start and end times, num, money and worker_data for room 9001 with the member's id. The new test needs the same setup. Copying that long call would be easy to get out of sync, so I'll pull it into a publish(ownerToken) helper. The existing test uses now later on, so the helper returns it, and that test becomes long now = publish(owner). The helper throws Exception like api does, so the new test declares throws Exception too.

The @Before method that sets ShadowLog.stream to System.out looks like debugging left behind. It floods output on every test in the class. I'll delete it.

The type-editing test is flaky in two spots. After back(types, add) and after back(types, rename), it clicks straight into mFirstRecyclerView or tvEditFirst. The screen is probably reloading its list behind a progress dialog at that moment, so the click can land while the dialog is up or before the items are rebuilt. The dependable signal is the dialog itself. Before those clicks I'll wait until ShadowDialog.getLatestDialog() is no longer showing. I could add a sleep or wait on item counts instead, but checking the dialog is more direct. One edge case is that getLatestDialog could be null if no dialog was ever shown. In that flow one has already appeared earlier, so this should be fine, but it's worth keeping in mind.

Finally, the TaskMemberFinishA import has to be added. Nothing outside this test class needs to change.